When SMS History is opened and there is no history, the "No History Found" toast appears, but the loading dialog stays on screen and blocks the app. The loader should go away whenever the toast is shown, so the user can keep using the screen, for example to send an SMS.

Today the presenter hides the view's loader in only one place: the Runnable posted through a main-looper Handler with a 1000 ms delay, after the customer list is built. Three branches show the "No History Found" toast: the inner else, the outer else, and the catch around the parsing. None of them call onHideLoader, so the dialog the view opened stays up. The comment above the delayed post even describes this, saying the loader stays up on empty, failed or error paths.

I'm adding mICustomerListView.onHideLoader() just before each of those three toasts. This keeps the change local to where the outcome is decided. Hiding the loader earlier, for every result, would break the one-second delay on the success path. The failed paths outside these branches still leave the loader up, and the comment will say so. The test opens SMS History with no history, waits for the toast, asserts that the latest dialog is not showing, and then checks that sending an SMS still works.